Niuniu rooms send a hand_started message that the client cannot read. It carries the hand number, how the banker is chosen and, when already known, the banker's seat. But the client's hand-started event only accepts the four-field form other games use: hand number, redeal, first bidder and hand sizes. A Niuniu hand therefore cannot begin on the client. The same event should also accept the Niuniu form and keep the banker mode and banker. Missing required fields should still be reported clearly, and other games must keep working as they do now.

Today HandStarted has one deserializing constructor. It takes a presence mask and insists that all four bits (15) are set for handNo, redeal, firstBidder and handSizes. Its serializerLazies array, which is also exposed as $childSerializers, holds null for the three int slots and a lazily built CardSelector for handSizes at index 3. Niuniu's hand_started has a different shape, with handNo, mode and banker. No constructor or field can take that, so it cannot become a HandStarted.

I'd rather keep a single event type than add a separate Niuniu start event, so code that reacts to a hand starting keeps one class to handle. I add mutable mode (a BankerMode) and banker (a nullable Integer), plus a second mask constructor for the Niuniu serializer, HandStartedSerializer3. It requires bits 1, 2 and 4 and reports missing ones through throwMissingFieldException against that serializer's descriptor. The fields Niuniu does not send get neutral values: redeal 0, firstBidder -1 and an empty handSizes. banker may still be null when the banker is not yet chosen. Slot 1 of the lazies array gets a lazy EnumTypeSerializer over BankerMode.values() with the name "com.yxgame.niuniu.BankerMode". That array is shared with HandStartedSerializer4, where slot 1 is the int redeal, so I still need to confirm that serializer never reads that slot. The class also implements SerialHolder, and I need to check what that interface expects. Events built by the four-field constructor leave mode and banker null.

Tests should cover a Niuniu payload decoding to the right handNo, mode and banker, with a null banker allowed. They should check the missing-field error when any of the three required fields is absent, the neutral defaults, and that the four-field form still decodes as before.